The Azure HTTP exporter has drifted from the telemetry mapper and the Application Insights item models it builds on. It builds request, dependency and exception items through long positional constructor calls. Arguments can silently land in the wrong field, and in-process dependencies are not clearly typed as in-process. It reads the instrumentation key from the mapper rather than the key it was configured with. It also demands an ArrayList from callers and is public API.

Bring the exporter back in line with the current mapper, URL-sanitising and attribute-partitioning helpers, so every exported item carries the right fields and the configured key.

Today `AzureHttpExporter` turns each span into a request or remote-dependency item, plus one exception item per "exception" event, and posts them in one JSON body. Several things happen along the way:

- `partitionAttributes(span)` splits attributes into `tagAttributes` and `properties`.
- Timestamps, status codes and success come from `SpanToAzureMapper.formatTime`, `resultCode` and `isSuccess`.
- Each item's `iKey` is taken from `spanMapper.instrumentationKey`.
- The HTTP-dependency path is cleaned by splitting on "/" and running each piece through `spanMapper.sanitizePathSegment`.

Every item is built positionally. The in-proc dependency passes span id, name, "app", name, then duration, code, success, properties and a trailing 1. The HTTP dependency ends with a 9. I can't tell from this file what those trailing integers are meant to fill, and that uncertainty is the problem.

The helpers this code leans on have moved. Partitioning is now a span extension whose result exposes `contextTags` and `baseDataProperties`. The mapper's formatting functions are `toTimestamp`, `getHttpStatusCode` and `isSuccessful`, and path sanitising lives in `TelemetryUrlSanitizer.sanitizePath`, which takes the whole raw path. So the fix is to call those directly instead of keeping private shims that re-create the old names.

I'm switching every item construction to named arguments rather than just renaming calls inside the existing positional lists. The models have many adjacent String fields (name, type, target, data). A positional call compiles happily when two of them trade places, which is how an in-proc dependency can end up without "InProc" as its type.

With names, the in-proc item states type "InProc", target "app" and data set to the dependency name. The HTTP item states name, target and data set to the URL (or "") and leaves type to whatever the model defaults to. That default still needs a look to confirm it is the HTTP type. `ExceptionDetail` gets `typeName`, `message`, `hasFullStack` and `stack` by name, so their declaration order no longer matters. I drop the trailing 1 and 9, since the named form sets no such field.

The instrumentation key is a constructor parameter of the exporter and is already sent in the header. Using that same value in every item keeps header and body consistent, instead of trusting that the mapper was built with the same key.

`exportSpans` only reads its input, so it should accept `List<AzureSpanData>`. Callers holding any list then work, and the empty/blank-endpoint early return is unaffected. I'm also making the class `internal`, since nothing outside the module should construct it. The `httpClient` becomes `internal` so tests in the module can reach the client, for example to close it or inspect its configuration.

Edge cases to keep:

- A blank span name still falls back to "InProc".
- A URL without a path still becomes "/".
- The host still defaults to "unknown".
- Exception type and message default to "Exception" and "".
- `hasFullStack` is true only for a non-blank stack trace.
- The partition is still computed once per exception-bearing span, not per event.

I need to confirm that `sanitizePath` keeps the empty leading segment, as the comment claims, and produces the same output the per-segment join did. Callers passing `ArrayList` need no change.

Tests should cover:

- The serialized JSON for each kind: an in-proc dependency's type is "InProc" and its target is "app".
- The HTTP dependency's name is "METHOD /path", with target set to the host and data to the full URL.
- Every item's `iKey` equals the exporter's configured key even if the mapper was built with another.
- Exception details carry `typeName`, `message`, `stack` and `hasFullStack` in the right fields.
- Query strings and fragments are cut before path sanitising.
- An empty list returns true without a request.